The field mapper still works on plain `Object`. Every caller has to cast what it gets back, and a wrong type only fails at runtime. The shared converter base is becoming typed, so the field mapper should declare that it maps `FieldEntity` to `Field` and back. The compiler can then check callers, and the mapper matches the other store and category mappers.

Right now `FieldMapper` extends the raw `Converter`. It overrides `toBean(Object)` and `toEntity(Object)`, which return `Object` and cast inside. Its array factories return `Object[]`, and `toField` is a public static helper. The converter base is moving to a generic form with `convert` and `reverseConvert`, and the other mappers are moving with it. This class has to follow, or it no longer overrides anything. I will parameterise it as `Converter<FieldEntity, Field>`, narrow both array factories to `FieldEntity[]` and `Field[]`, and make `toField` an instance method like the sibling helpers.

The mapping logic itself stays the same, including the `level != 1` branch. The internal casts become redundant but harmless, so I can leave them. Any remaining static calls to `FieldMapper.toField` would break and still need a look. The same goes for callers of the old `toBean` name. A test should convert a level 1 and a non-level-1 `FieldEntity`, round-trip them through the reverse mapping, and confirm that bulk conversion yields correctly typed `Field` arrays.